The message classes in this package do not share one base. Some extend BaseRequestHelper, others extend GeneratedMessageBase. The calls for registering default instances and building message info have different names depending on the base. CastRequestMessage's builder is named as if it belonged to a client-info type. This makes the code harder to read and keep consistent. All message classes, CastRequestMessage included, should use the same base type and the same conventions, and each should point at a builder that fits it.

Right now CastRequestMessage extends BaseRequestHelper. Its static block registers the default instance through BaseRequestHelper.registerDefaultInstance, and the method-number branch for 2 builds message info through BaseRequestHelper.newMessageInfo. The branch for 4 returns a ClientInfoBuilder, and newBuilder casts createBuilder() to that type. The builder name is unclear for a cast request message, and the base class differs from the one ProtoSettingsMessage, ProtoMediaMessage and ProtoMessage already use. The cause is inconsistency between sibling classes, not broken behaviour.

I'm moving CastRequestMessage onto GeneratedMessageBase along with the other Cast*, StringPayload and ProtoStatus messages. I'll keep the registerDefaultInstance and newMessageInfo names as the shared vocabulary, so the Proto* classes that used register and buildMessageInfo get renamed to match. I'm not keeping BaseRequestHelper as a parallel base, because two bases with the same role would just preserve the split. I'm switching the builder to OptionsBuilder in both newBuilder and the branch that returns a new builder. I still need to check that OptionsBuilder accepts a null constructor argument the way ClientInfoBuilder did. The method-number dispatch stays as it is: 1 returns the byte 1, 2 message info, 3 a new instance, 4 a new builder, 5 the default instance, and anything else null.

Other things need a look too. Any subclass overriding dispatch has to override dynamicMethod instead, as StringPayloadMessage and ProtoStatusMessage do. The MessageLite2 references have to go, and callers of ClientInfoBuilder have to be updated. A test should check that newBuilder returns an OptionsBuilder without a ClassCastException. It should also check that the default instance is registered and returned by getDefaultInstance, and that dispatch number 2 still yields message info.